When the publish-subscribe connection thread fails to set up a new server and gives up, any thread trying to send a message to the local server stays blocked forever, waiting for a hello that will never arrive. Senders should instead fail promptly once the connection is abandoned.

Right now the send path synchronizes on `ready` and loops on `ready.wait()` until `ready.get()` turns true. An interrupt is only logged, and the wait goes on. When the connection thread catches a `PublishSubscribeException` while setting up a new server, it logs the error, sets `running` to false and returns. Nothing ever wakes the waiters, and `ready` never becomes true, so every sender hangs for good.

The fix has two halves. The failing thread has to call `notifyAll` on `ready` after clearing `running`. Inside the wait loop, the sender has to check `running` before each wait and return false if it is cleared. Checking before the wait, not only after waking, also covers a sender that arrives after the thread has already given up, since it would otherwise wait for a notify that already happened. I probably want `running` to be volatile, or always written under the lock, and that still needs a look. A test should stop the server setup, then check that a blocked send returns false and does not hang.